Several parts of the codebase still cast values to types they already have: lambda parameters in the secure-auth repository's reactive chains, a string read from a JSON parser, a map's entry set, and string arrays in the storage codec. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether a type is really uncertain there. I want them cleaned up so the code says only what it needs to, with the same behaviour as now. The aim is readability and a quieter warning list, not a functional change.

In `SecureAuthRepository`, several lambdas cast their parameter to a type the compiler probably already infers. `deviceId` comes from `Single.fromCallable(uniqueDeviceIdProvider::getUniqueId)`. The responses in `processTransaction` and `submitTransaction` come straight from `apiService.rejectTransaction` and `validateTransaction`. `signedPayload` is the output of `map(this::generateSignature)` on a chain that starts from `Observable.just(serialNumber)`. If `getUniqueId` returns `String`, `generateSignature` returns `String`, and the two api methods return streams of `Response<BasicResponseBody>`, each of these casts is a no-op. I need to confirm those return types before I drop them, because an unexpectedly wider return type would turn this into a compile error rather than a silent change.

I am removing only casts whose source is typed. `registrationFlow` is declared as a raw `Observable`, so the casts on `requestBody` and on `responseBody` further down that chain are still needed. Changing the declared type would be a larger refactor, and I am not doing it here. The `signedPayload` cast can go because that `map` runs before the result is assigned to the raw variable. The same reasoning applies elsewhere. `input.getString(key)` in `DSAPPHelperIAS` presumably already returns `String`. `this.parameters.entrySet()` in `DPNetworkRequest` can be iterated directly once the cast goes, which leaves the `Set` import unused, so I remove it too. `toArray(new String[0])` in `StorageCodec` already yields `String[]`.

No runtime behaviour should change. Checked casts on values that already have the target type never fail, and erased generic casts do nothing at runtime. The main check is that the project compiles without new unchecked warnings. Existing tests for registration, transaction validation and rejection, status fetch and storage decoding should pass unchanged. A focused test worth having decodes stored key/value/type records, including the empty-data case that returns null, to pin down that the array handling is untouched.